The reflective setter for name and visibility ignores the read-only state and does not record which attribute changed, unlike setName and setVisibility. Setting these through the reflective setter should behave the same as the typed setters, so read-only instances stay unmodified and change tracking stays complete.

Right now the name and visibility cases in the reflective setter call getName() or getVisibility() only for the connection check. They then assign the field and mark the instance STATE_CHANGED. They never look at get___State(), so a read-only instance gets overwritten and flagged as changed. They also skip add___AttributeNamesChanged, so anything that relies on the changed-name list misses these updates. The comment on the name case even states this difference from setName. I'll have each case return early with a break when the state is STATE_READ_ONLY. I'll place that check after the getter, so the connection check still happens first. After setting the state I'll record "name" or "visibility". The break exits only the switch, which matches how a skipped write should look.

The read-only check comes before the visibility cast and before the immediate-composite linking. That means a read-only instance is neither modified nor re-parented by the value. The same gap exists in the corresponding setters of other classes, including Slot, DataValue with its value feature, and Extent, so I'll apply the same fix there and update their comments. The multi-valued cases such as clientDependency keep their append behavior; I'm leaving those alone. Tests should check three things. Setting a read-only instance leaves its field and state unchanged. Setting a writable instance records the attribute name. Visibility linking still happens for writable instances.